Every Retrofit failure callback in the app repeats the same two steps: dismiss the progress dialog, then show the network-error toast. This is duplicated across ProfileActivity and many other activities and fragments. It is easy to get wrong or drift. We want one shared call for this failure handling, so it behaves the same everywhere and is simpler to keep up.

Today each onFailure in ProfileActivity (countries, provider data and verification calls) first calls AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(ProfileActivity.this), then logs through AppLogger.handleException. The same pair appears in BaseActivity, DocumentActivity, the earning fragments, SettingActivity and others. I'll add a single helper to AppUtils, hideProgressAndShowNetworkError(context), that does both steps in that order. I'll also replace the pairs at the call sites and leave the logging and any extra UI work unchanged, such as dataLayout.setVisibility(View.GONE) in the earning fragments. I prefer a small static helper in AppUtils to a shared Callback base class, because the success paths differ a lot, and a base class would mean changing every anonymous callback's type.

Fragments pass an activity or mainActivity reference, so the helper should take whatever type showNetworkErrorToast takes now. I still need to check that. It should not add null checks that the old calls didn't have. A test should confirm that after a simulated failure the dialog is dismissed and the toast appears, just as with the two separate calls.